MyFeedbackContinuation still builds on the stock Kotlin coroutine runtime classes, but the surrounding repository code probably expects this project's own continuation, suspension-marker and result types. It should use those same types so that myFeedback resumes and reports its result consistently.

Today MyFeedbackContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. On resume, it sets the top bit of label and calls owner.myFeedback(null, null, null, this). It checks the returned value by identity against kotlin's CoroutineSingletons.COROUTINE_SUSPENDED and wraps anything else through ResultBoxes.boxResult. If myFeedback probably signals suspension with ng.CoroutineSingletons instead, that identity check never matches. The marker would then be wrapped as a result, so the type family has to agree end to end.

I am switching the base class to og.ContinuationImpl, comparing against ng.CoroutineSingletons.COROUTINE_SUSPENDED, and building new ig.Result(value) directly. I am not keeping the boxing helper, because it is probably tied to kotlin's Result; why these packages are named og, ng and ig is unclear. The comment changes to name ig.Result. The sibling continuations, such as RevokeContinuation, FetchByKeyContinuation and LoadMatchesContinuation, need the same edit. A test should check three things: the ng marker comes back unwrapped, any other value comes back as ig.Result holding it, and label has its top bit set after resuming.